Painting an axial (linear) gradient shading with the sh operator fails when the Graphics2D has no clip set. The shading should fill the whole visible drawing area in that case, instead of breaking or producing nothing.

Right now `render` in `AxialShading` reads `g2.getClip()`. When the result is null, the if block does nothing, so `clip` stays null. If `isShOperatorUsed` is true, the code then calls `g2.fill(clip)` with null, which probably throws. Without a clip, the sh operator should paint the entire drawing surface. I can build that region from `g2.getDeviceConfiguration().getBounds()`, which is in device space, and map it into user space with the inverse of `g2.getTransform()`. The gradient paint is defined in user coordinates, so the filled shape has to be in the same space.

If the transform can't be inverted, I catch `NoninvertibleTransformException` and leave `clip` null. I also guard the fill with `clip != null`, so that case paints nothing instead of failing. Setting the paint stays as it is. A test should render with sh and no clip and check that the device area is filled without an exception, and also cover the degenerate-transform case.